In VideoDownloadJob, the compiled pattern that strips disallowed characters from the requested filename is stored in a variable called `replace`. That name reads like the `String.replace` call chained right after it. I want the variable named for what it matches, so the sanitizing step is easier to read and to review.

In the filename sanitizing block, a Pattern matches any character outside the allowed set: A–Z, a–z, 0–9, underscore, dot, space, the \u0900–\u097F range and the \p{L}, \p{M}, \p{N}, \p{S}, \p{P} and \p{Z} classes. It is kept in a local called `replace`. A later line calls `replace.matcher(it).replaceAll("")` and then `.replace("/", "")` on the string. Two very different things share one word there: a compiled regex and a string method. A reader has to stop and work out which is which. Renaming the local to `invalidChars` says that it matches the characters that get removed, and that fits the comment above it.

This is a rename of a local variable only. The regex text, the `/` removal and the existing comment stay exactly as they are, so the sanitized filename should not change for any input. I still need to check that nothing else in the method refers to `replace` before I rename it. An existing or new test can pin the behaviour down: for example, "a/b:c" should still become "ab:c".